The class detail screen's view contract has drifted from how the screen actually works. It still declares an older set of calls for title, time, registration dates and fee, attachments, share and add/remove calendar. Its presenter and activity expect a different set: description, featured artists, price and promotion, credits, place and map, phone, what to bring, tickets and saved state. Because of the mismatch, the classes feature does not build cleanly. The contract should describe exactly what the presenter drives on the view, so the screen compiles and future changes have an accurate interface to work against.

Today ClassesView declares an older set of methods: showTime, showURL, showAddress, the registration open/close/fee/details calls, showLoadAttachments, the map and share button toggles, and showAddCalendar/showRemoveCalendar. Its javadoc describes the screen in those terms. ClassDetailPresenter is typed on ClassesView, and its showSaveStatus calls clearLists when the item is not saved and dismissDialog when it is. The interface has no clearLists, so the presenter cannot compile against it. Many of the other declared methods also look unrelated to what the detail screen now does.

I could add only the missing method. But the point is for the contract to describe the screen as the presenter drives it, so I am rewriting it as a whole. It will cover addClass, showRetry, showNotice, showPermission, showTitle, scrollToTop and the progress and dialog calls. It will also cover openUrl, openMap, openFile, shareClass, copyText, showEmail, saveAttachment, the empty-state pair, clearLists, refreshList, clearSelection and updateHeader. I am keeping addClass, showProgress2, hideProgress, navigateBack, hideCalendar, showCalendar, dismissDialog and openFile(Uri, String), so the Uri and Classes imports stay in use. Several parameter names do not match their methods, such as showError(String prevPrice) and openUrl(String price). Their intent is unclear, so I will keep the signatures as the callers need them and revisit the names separately. The javadoc gets rewritten to match the new scope.

Every implementer of ClassesView has to follow. ClassDetailsActivity implements it and must provide exactly these methods and drop the old ones. I still need to check that nothing else implements ClassesView or calls a method that goes away. A test should pin down the presenter's save branch with a stub view: when the item is not saved, clearLists is called; when it is saved, dismissDialog is called. Beyond that, the whole feature compiling against the new contract is the main check.